The native splash ad code still goes through the old runtime bridge, `AdSdkBridge`, to get its activity, and it uses a logger from a different package than the rest of the ad agent. Other ad components have already moved to the shared banner manager and the common logger. This file should do the same, so that ad code depends on one host bridge and one logging facility and the older entry points can be retired.

`NativeSplashAd` currently imports `app.net.core.api.runtime.AdSdkBridge`. It calls `AdSdkBridge.getInstance().getActivity()` to pass an activity into `PopupManager.createView` when it builds the view that goes into the splash background layout. It also logs through `ad.agent.common.util.log.Logger`. The related loaders and renderers are moving to `ads.agent.core.bridge.AdBannerManager` and `ads.agent.common.util.log.Logger`. If this file keeps the old references, it will break once those packages go away.

My plan is to swap the two imports and call `AdBannerManager.getInstance().getActivity()`. That matches how `RewardVideoShowTask` now gets its activity. The file already imports `AdBannerManager`, so the new import duplicates it. Java accepts that, but I could simply drop the old line instead. The activity must behave the same as before: if it is null, `createView` probably handles it as it did with the old bridge, but that still needs a look. The verbose log call keeps its signature. A test should check that the splash view still inflates with a non-null entity view when an activity is registered with the banner manager.